When a COS card is enabled with no associated order (order id "-1") and less than two hours remain before expiry, the expire manager broadcasts a flow notification with no order id, and repeats it roughly every 10 seconds. That card should get no flow notice at all.

The existing test in ExpireManagerTest enables a card with a real order id ("3001") that is close to expiry. It checks that the card is no longer inserted and that "com.vivo.iroaming.flow_notification" went out carrying that orderId. The expire path probably fires this notice whenever less than two hours are left. It does not check whether the card belongs to an order, so a "-1" card produces an empty-order broadcast on every periodic check. The guard probably belongs in the expire manager's notice path, but I still need to look at where that decision is made.

To pin this down, I add a regression test. It starts Host and saves and enables a card with order "-1" and one hour left, asserting that saveAndEnable returns 0. It then sleeps 12 seconds, longer than one roughly 10-second cycle, and asserts that CosTestCards.sent returns null for the flow-notification action. I import assertNull for this. The wait trades test speed for actually covering a repeat cycle.